The app-install ad listeners implement an interface and callback whose names are unclear (f_2.a_2 and a(...)). They should instead implement the Mobile Ads SDK's documented NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded, so they resolve against the public SDK API and stay readable.

Today NativeAppInstallAdListener, which holds an Onida activity, implements com.google.android.gms.ads.formats.f_2.a_2 and overrides a(f_2). On that callback it finds fl_adplaceholder_lg in the activity and inflates a NativeAppInstallAdView into it. The names f_2 and a_2 are unclear and do not match the public API the rest of the file uses, such as NativeAppInstallAdView. I will point the class at NativeAppInstallAd.OnAppInstallAdLoadedListener and rename the override to onAppInstallAdLoaded(NativeAppInstallAd). The body stays as it is.

The same pattern appears in the MitsaiTV, Noblex, Comcast, VideoCon, Promac, Celera, ChallengerTV and Seiki listeners. They all need the same change, and ChallengerTV also needs its f_2 import swapped. Other classes probably still refer to f_2, such as the places that build an AdLoader or populate the view, so I still need to check those. A build that compiles, plus a test that the placeholder holds one ad view after a load, would confirm nothing broke.